The login check that gates course actions is a static call on LoginManager. Callers should reach it through the LoginManager singleton instead. Then login state lives in one place that can be swapped or reset, for example in tests, and isn't bound to static methods. The gate's behaviour must not change.

In CourseOutlineFragment, the child-click listener on the expandable outline calls the static LoginManager.progressIsLoginAndShowPage(getActivity()). Only when that returns true does it look up the chapter bean at groupPosition and go on. CourseCollectProcessor guards updateCourseCollectStatus in the same static way. I'm turning progressIsLoginAndShowPage into an instance method on the LoginManager singleton. That probably means static state elsewhere can't be mocked or reset cleanly. So each call site becomes LoginManager.getInstance().progressIsLoginAndShowPage(...) with the same argument, and the surrounding logic stays as it is.

I'm not keeping a static wrapper that forwards to the instance, because two entry points would drift apart. Every other caller across the project still needs updating, and I need to check that getInstance() is cheap and never returns null. getActivity() can be null if the fragment is detached, and the old static call took it as-is, so that edge case carries over unchanged. A test should confirm that a logged-out click still opens the login page and does not open the chapter, and that a logged-in click proceeds.